The fuel log entry screen, and several related service screens, produce a steady stream of Kotlin compiler warnings about redundant casts and needless `toString()` calls. The noise hides warnings that matter and makes the input-handling code harder to read. Examples are casting the activity to `Context` or `AppCompatActivity`, and converting values that are already strings. I want these redundancies gone so the affected files compile cleanly on these points. Behaviour must not change: dialogs, navigation transitions, odometer parsing, input trimming and the extras passed between screens should all work exactly as they do today.

FuelLogAdd extends AppCompatActivity, so `this@FuelLogAdd` and `this` are already a Context and already an AppCompatActivity. Even so, the code casts the activity explicitly in several places. It does so when calling GeneralUtil.ShowAlertDialogOnError for the data-error, generic-failure and delete-failure dialogs, when building the Intent in toolbar_NavigationClick, and when calling overridePendingTransition after the NoInternetPage and LoginUserName redirects. Each cast is an upcast to a supertype the class already has, so the compiler flags it as unnecessary and it does nothing at runtime.

The second group is `.toString()` on values that are already String. Kotlin's `String.removeRange(start, end)` returns a String, so calling `.toString()` on the result in the odometer and price-per-litre watchers creates nothing new. This holds for `previousOdometer`, `prsd` and the assignments to `curText`. The same applies to `packageName.toString()` when building the FileProvider authority. It applies to `_odo.toString()` before `replace(",", ".")` as well. `_odo` is probably a String, since the comma-to-dot `replace` overload is a String function, but I want the compiler to confirm it after the edit. If it were some other CharSequence, dropping the call would fail to compile rather than quietly change behaviour.

My approach is to delete the redundant casts and calls and nothing else. I could wrap the repeated dialog and transition code in helpers, but that is a refactor with its own risk and is outside what the warnings ask for. The conditions stay as they are, including `it == "E"` versus the generic branch, `it.trim() == "S"` gating the gOdometer update, and the `comparableAmount > 0` and `arrPrice[1].length > 2` checks. The only edits are to the expressions inside them.

There is one subtlety with overridePendingTransition. Some of these calls may sit inside a lambda or scope function. Once the qualifying cast goes, the unqualified call has to resolve to the enclosing activity and not some other receiver. Because the existing code already relies on `this` being the activity, this should resolve the same way, but I'll check each site. A similar concern applies in ServiceTypeList, where `item.periodicServiceId.toString()` becomes plain `item.periodicServiceId` before `intent.putExtra("EXTRA_ID", servId)`. This is only behaviour-neutral if the property is already a String. If it were a number, putExtra would pick a different overload and the receiving screen would read the extra differently. I need to confirm the property's type before touching it.

The same cleanup belongs in the sibling screens with identical patterns. ServiceReminderDone has the `_odo.toString().replace` call before updating SharedUtilityFunctions.gOdometer. ServiceLogAdd and ServiceReminderAdd trim the last character in their engine-hour and odometer watchers. Editing them together keeps the codebase consistent and clears the whole class of warning, not just one file. Other files probably have the same patterns too, so a project-wide search for these casts and conversions is worth doing.

Because nothing should change at runtime, tests should confirm existing behaviour holds. Typing a third decimal digit into the price field, or a disallowed character into the odometer, should still remove the last character and put the cursor at the end. An odometer value entered with a comma should still parse into gOdometer after an "S" response. The error dialogs should show the same title, message and button text. The back navigation and login and no-internet redirects should still play the left_to_right/right_to_left animation. Beyond that, the useful check is a clean build with these warnings gone.